Fragments built on the shared injecting fragment base look up views through a per-fragment cache, but the lookup and the cache-clearing method have awkward names, one of them `_$_findCachedViewById`. The naming is also inconsistent: the profile-changing screen calls a differently named lookup than the settings and recommendation screens. New fragments, such as the try-on settings screen, need one obvious name to call. I want a single readable name for the cached lookup and for clearing the cache, used the same way in every fragment. Behaviour must not change: views are still cached until the view is destroyed.

In this settings fragment, `setupClickListeners` resolves the coordinator layout, the toolbar, and the inquiry, open-source, terms and personal-information-policy buttons through `_$_findCachedViewById`. The version observer does the same for `currentVersionTextView`. The fragment overrides that method to fill a `HashMap` called `_$_findViewCache` lazily on first lookup. It also overrides `_$_clearFindViewByIdCache`, which clears the map, and `onDestroyView` calls that after `super.onDestroyView()` so a recreated view never gets stale references. The logic is fine. The trouble is the names. The leading `_$_` is unclear and does not read like anything a person would call. The profile-changing fragment already calls a `findCachedViewById`, so the same idea has two spellings across screens.

Both methods carry `@Override`, so the names are set by the base fragment, probably `InjectingFragment`, and not by this class. I will rename the declarations there to `findViewByIdCached` and `clearViewCache`. Then I will update every subclass together, because any fragment still overriding the old names will fail to compile against `@Override`. That covers the recommendation and profile-changing fragments. It also covers the new try-on settings fragment, which should use the new names from the start. Other fragments may override or call these methods too, and I still need to search the project for both old spellings before I consider this done.

One option is to adopt `findCachedViewById`, since the profile-changing screen already uses it. Another is to keep the old names and add forwarding aliases. Aliases would leave two entry points, and the confusing names would keep spreading into new code. I prefer `findViewByIdCached` because it starts like the platform's `findViewById`, and a reader can see it is that call with caching. `clearViewCache` describes what the clear method does without repeating "find by id". This is a pure rename: every call site keeps its cast, its id and any `Intrinsics.checkExpressionValueIsNotNull` check.

I am leaving the backing map `_$_findViewCache` as it is for now to limit churn, although it could be renamed later. The first-use creation of the map and the clear on view destruction stay exactly as they are. Every lookup in `setupClickListeners` and the version observer still runs while the view exists, so the order of lookups against the view lifecycle does not change.

A test should check that a repeated lookup of the same id returns the same view instance while the view is alive. It should also check that after `onDestroyView` the cache is empty, so a later view creation resolves fresh views rather than reusing old ones. Toolbar navigation and each settings button should still reach their view-model calls: `close`, `showInquiry`, `showOpenSource` and `showTerms`. Finally, the project should build with no remaining references to either old method name.